The banner ad in SelectLyricsActivity, and the test that checks it, refer to the Facebook Audience Network classes through short, unclear names like `h` and `g.c`. That is hard to read and fragile. The code and test should use the SDK's public, documented names for the banner view and its size.

Right now onCreate builds the banner as `new h(this, BANNER_FB_AD, g.c)`, adds it to `banner_container`, and starts loading with `a()`. The test checks that the container's first child is an instance of `h`. Nobody reading this can tell that `h` is the ad view, `g.c` a size, or `a()` the load call. It also depends on short names that may not hold across SDK releases. The public API is `AdView`, `AdSize` and `loadAd()`, and I'll switch to those. For the size, `AdSize.BANNER_HEIGHT_50` is what I believe `g.c` stood for. I should check that before assuming it, so the banner height doesn't change.

The test should keep pinning down that the first child of `banner_container` is the ad view, now checked with `instanceof AdView`. Any other activities or tests that import the short names probably need the same change. I still need to check the other places that build banners or interstitials.